The combook query callables in the home data layer read their results through helpers with unclear names. These helpers are reached through packages that have nothing to do with the database: an app-update package and a measurement package. The query object itself is typed with a one-letter Room class. Nobody can tell from reading whether a cursor is opened, a column is looked up or the query is released. The code also appears to depend on libraries it has no reason to use. I want these callables written against Room's own query API, with behaviour unchanged, so the data access is readable and maintainable.

HomeCombookQueryCallable wraps a prepared query and a CloudMessageSender, which serves as the HomeCombook DAO. `call()` switches on `operation`. For case 0 it begins a transaction on the owner's `RoomDatabase` and opens a cursor through `com.google.android.play.core.appupdate.c.K(roomDatabase, query, false)`. It reads at most one row by fixed column position and returns null if the cursor is empty. It then closes the cursor and calls `query.i()` in a finally block, and ends the transaction in an outer finally. The default branch opens the cursor the same way but without a transaction. It resolves ten column indices by name through `com.google.android.gms.internal.measurement.Z0.E(cursor, name)`, maps only the first row and releases the query the same way. The query field and the constructor parameter are typed as `androidx.room.H`.

The problem is only in the names. What these calls are is unclear. From their arguments and where they sit, `K` behaves like Room's cursor-opening query helper, `E` like its column-index lookup, `i()` like releasing the pooled query, and `H` like Room's pooled SQLite query type. I plan to use `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` directly. The reader then sees plain Room usage, and the file no longer refers to anything from app-update or measurement packages. I keep the third argument to `DBUtil.query` as `false`, exactly as it is now, so that part of the call does not change.

I could add a small local wrapper that keeps the old call shape and forwards to Room. That would leave the unclear names in place and add a layer that means nothing, so I am calling Room directly. I am also leaving the structure alone: the switch on `operation`, the transaction around case 0, the positional reads in case 0 and the name lookups in the default branch all stay. Both branches keep closing the cursor before releasing the query inside the same finally. Changing the mapping or merging the two branches is a separate concern.

The edge cases to preserve are the ones the comments already state. An empty cursor gives null. Only the first row is mapped. Case 0 depends on the select order being id, text, flag, first value, second value. The query is released even when reading throws. In the default branch a column missing from the result set should fail when its index is looked up. `getColumnIndexOrThrow` does that by name, and I should confirm the current helper throws too rather than returning a negative index. If it returned a negative index, the missing-column case would behave differently after the change.

The same substitution belongs in the sibling callables, `AbsenceCombookQueryTask` and `PresenceCombookQuery`. They type their query as `H` and use `K` and `Z0.E` in the same way. `PresenceCombookQuery` also brackets its read with `database.c()` and `database.i()`, which read as begin and end of a transaction and should get their real names. Changing the constructor parameter type means every place that builds a `HomeCombookQueryCallable` has to pass a `RoomSQLiteQuery`. I still need to look at those call sites and at what the CloudMessageSender slots hold, since the DAO casts them when they are used.

A test should run against an in-memory Room database with a few home combook rows. For the default operation it should check that every named column maps into `HomeCombook`, that an empty result returns null and that extra rows are ignored. For operation 0 it should check the positional mapping into the summary and that the read happens inside a transaction. It should also show that the query is released after a read that throws, and that a missing column in the default branch raises an error instead of mapping silently.